When a road-book screen returns to MainActivity after the user picks a route to ride, nothing happens. That result is ignored today. The user should land straight in a ride along the chosen road book, with its route points, instead of the selection being lost.

Right now MainActivity's onActivityResult acts only on RESULT_OK. Within that, it handles request codes 666 (open the route tab), 330 (disconnect, go to login, exit) and 103 (test toast). A road-book screen launched with request code 414 comes back with the chosen route, but no case matches 414, so the result is dropped. The fix is a 414 case. It reads the "routeDatas" extra as an ArrayList of RoadBookDto and passes it to startFragment. The ride fragment probably forwards that list to StartRidingActivity as "routeDatas". I also update the comment listing the handled codes.

The extra may be missing, so I null-check the list before starting a ride. A cancelled pick never arrives here because of the RESULT_OK guard. I still need to confirm that the launching screen uses 414 and puts a serializable list under "routeDatas". I also need to confirm that startFragment accepts that list. A test should check that a 414 result with a route starts the ride, and that one without a route does nothing.